A shapeless Paillasse recipe can match when one item in a special slot satisfies several ingredients at once. For example, a single tool in a special slot can count for two identical tool ingredients. Each special-slot item should count for at most one ingredient, so that recipes only match when enough distinct items are actually present.

In the matching loop, the main 36 slots are tracked with a `used` boolean array, so each stack there fills at most one ingredient. When an ingredient isn't found in those slots, the code falls back to the two special slots (inventory index 36 + i) whenever `specialSlotUsage[i]` is true. Nothing records that a special slot has already been consumed. A later ingredient can therefore match the same `specialStack` again, whether through the item-identity comparison for tools or through `ingredient.apply`. That is the cause of the over-matching.

I'm mirroring the existing `used` approach with a parallel two-element array. The loop skips a special slot once it has satisfied an ingredient, and marks the slot in both the tool branch and the general branch, right where `iterator.remove()` runs. `specialSlotUsage` should probably stay as it is rather than being cleared, since it likely describes the recipe's configuration. A test should check three things: two identical tool ingredients with one tool in one special slot do not match, the same recipe matches when both special slots hold the tool, and a single-ingredient special recipe still matches.